The level count and star score thresholds are written out as bare numbers in several places: 114 levels, 29500 for three stars, 20000 for two stars. The level list, the adapter count and the in-game star logic each keep their own copy. Changing the number of levels or retuning the star cutoffs means finding every copy by hand, and missing one makes the level screen and the game disagree. These values should be defined once and shared.

In MainActivity the level grid's adapter returns 114 from getCount. The level list is filled once with 114 LevelInfo objects. The refresh loop then walks those 114 slots, reading "best" + level from shared preferences and turning the best score into starNum: 29500 or more gives 3, 20000 or more gives 2, any other nonzero score gives 1, and zero gives 0. Game repeats the same two thresholds for its best-score display and again for the end-of-level star count. Nothing ties the copies together.

The fix is to point all of them at the shared Constant interface, which Game already implements and which GemsMission code already uses for game states. I am adding LEVELS, STAR_THREE_SCORE and STAR_TWO_SCORE there. MainActivity does not implement Constant, so I will import it and qualify the names rather than make the activity implement the interface just to reach a few fields. The adapter count, the fill loop and the refresh loop must all use the same LEVELS. The list is filled only once and the adapter indexes into it, so a mismatch between them would run past the end of the list. The comment that still says 114 objects should be updated to match.

Behaviour must not change. The comparisons stay >= and the third branch still checks for a nonzero score, so starNum stays within 0..3 for imageIds. A test should check that 29499 gives 2 stars and 29500 gives 3, that 19999 gives 1 and 20000 gives 2, and that 0 gives 0. It should also check that the adapter count equals the list size.